The nearby-venues request to Foursquare behaves badly on failure. If the TLS peer can't be verified, the error is only printed, so the subscriber never hears about it and keeps waiting. Each request also opens an HTTP client and a reader that are never released, which leaks connections over repeated calls. Failures should reach the caller, and resources should be freed on every path.

Right now the catch for SSLPeerUnverifiedException in FoursquareVenuesNearbyRequest only calls printStackTrace. The general Exception catch right after it forwards the error with subscriber.onError when the subscriber isn't null. So a certificate failure is the one case where the subscriber gets no callback at all. I'll give that branch the same null-checked onError call and keep it as a separate catch rather than folding it into the generic one. In the fetch method, a DefaultHttpClient is created per call and its connection manager is never shut down. The BufferedReader wrapping the entity stream is never closed either, even when readLine throws partway through.

I'll put the whole execute-and-read sequence in a try/finally that calls client.getConnectionManager().shutdown(). Inside that, the read loop gets its own try/finally that closes r, which also closes the underlying stream. Closing only after a successful read isn't enough, because an exception from execute, getContent or readLine would skip it. The JSON is still parsed with JSONObjectInstrumentation.init, and the client shuts down after parsing too. A test should check that a certificate failure reaches onError, and that shutdown and close happen even when the read throws.